The chart style interface and several helpers (the drawn-rect tracker, the time position mapper, the number formatter) have had methods renamed. MainChartDrawer still calls the old names, so the module no longer builds. It needs to build and draw the price and volume grids, month separators and labels, lookup overlay, high/low marks, volume bars and price fill exactly as before. Nothing in the chart's look or behaviour should change. This matters because the whole trend chart screen depends on this drawer, and sibling drawers have already moved to the new names.

MainChartDrawer reads everything about its look from mStyler. It takes paints for grid lines, lookup lines and the price line, text styles for value, time and lookup labels, the draw mode, the lookup radius, the volume bar and price fill colours, and the high/low mark styles. It also uses mDrawedRects to skip labels that would overlap earlier ones, mTimePosition to turn a TimeOfDay into an x, and mFormatter to format volume with its scale. Every one of those calls uses a name that no longer exists. That is the whole problem: the rename has not reached this file yet.

I'm not changing any logic, only call sites. Each old accessor maps to its renamed counterpart. getGridLinePaint becomes getGrayPaint. getValueTextStyle becomes getTitleFont, and getTimeTextStyle becomes getLineFont. getDrawMode becomes getPriceRange, which still returns a DrawModes.DrawMode. getLookupLabelRadius becomes range(). The lookup line and point paints become getYellowPaint and getBluePaint. The lookup price, time and key styles become getFont4, getFont5 and getAxisFont. The fall and rise styles become getLabelFont and getValueFont. getPriceLinePaint becomes getWhitePaint. The volume bar and price fill colours become getMarginRight and getMarginLeft. The high and low mark styles become getInfo1 and getInfo2, and the grid label style becomes getFont1. On the helpers, isOverlapping becomes intersectsAny and add becomes addRect. getXOf becomes getPositionX, and formatVolume becomes formatWithScale.

I have to be careful here, because many of the new names are unclear and some don't describe what they return. getMarginLeft returns a fill colour, and getPriceRange returns a draw mode. Several old accessors also seem to land on the same colour-word name. getBluePaint now serves the lookup point paint here, and other drawers use it too. The name getAxisPaint still exists on the interface but now returns null in ChartTheme, where it used to be the axis paint IntradayChartDrawer drew with. So I can't map by guessing from the words in a name. A plausible-looking name could point at a null paint or the wrong colour and still compile. I'll map strictly by the interface's declarations and check each one. Where ChartTheme shows the body, as with getGrayPaint building from mGridLineStyler, I can confirm the behaviour is the same. For the rest I'm relying on the rename keeping the return values, which I still want to confirm.

Some behaviour has to carry over intact. The overlap check must keep its meaning: draw the line and text only when the aligned rect intersects nothing drawn so far, then record it. IntradayChartDrawer's move from contains to intersectsAny suggests the tracker now has a single intersection query, and I'll use that here too. The shared price paint still has its stroke width set on every draw, so simple mode and normal mode don't leak widths into each other. In lookup mode the change row still falls back to the default style when there is no previous point or the change is zero.

Beyond this file, other drawers and the touch setup are already being moved to the same names. AbsTrendChartDrawer drops an unused TextMetrics import. There may be further callers of the old names that still need a look. A full build will tell me whether any remain.

For tests, compiling is the first gate. After that I'd pin down a few things. Grid price labels that would overlap are skipped, and the ones that don't overlap are drawn with their lines. Month separators span the volume-to-price extent in MIX mode when the product has volume, and the volume rect in SEPARATE mode. Lookup mode shows the rise style for a positive change, the fall style for a negative one and the default style otherwise. Rendering a sample chart before and after the change should give the same output.